The apps manager's bottom-sheet dismiss listener is written against an unclearly named bottom-sheet interface and method. It should implement the library's proper sheet-dismissed callback, so dismissing the backup sheet reliably shows the cancel dialog or reloads the list, and the code stays readable.

Right now AppsManagerBottomSheetListener implements com.flipboard.bottomsheet.m and exposes a no-argument a(). Neither name says what it does, and they tie the class to an unclear form of the bottom-sheet API. The behaviour itself is fine. On dismissal, if activity.backingUp is set, it calls showCancelDialog(). Otherwise it reloads the apps with loadApps(false). I want the same behaviour, declared as OnSheetDismissedListener with onDismissed(BottomSheetLayout). That is the callback the library names, and the parameter is simply unused.

I am keeping the logic intact rather than folding it into an anonymous class in the handler. The handler already builds this listener by name and should go on doing so. The handler's registration has to move to the named API as well: showWithSheetView replaces a(...), and the static BottomSheetLayout.a(listener) call is going away. I still need to check where the listener is now registered. A test should cover two dismissals. With backingUp true, the cancel dialog should appear. With backingUp false, loadApps(false) should run.